Some names in the playback and channel screens read wrongly. ScaleView's time setter is named as if it took seconds, but callers pass `date.getTime()`. Other locals are terse or look like typos. The names should say what the values are, and behaviour should not change.

In NewPlaybackActivity the scale view is set up with `scaleView.setInitTimeSec(date.getTime())`. `getTime()` on a date returns milliseconds, yet the "Sec" suffix suggests seconds. Inside ScaleView the setter only stores the value in `initTime` and invalidates, so nothing converts units. The suffix misleads, so I rename the method to `setInitTime`. I am not converting the value, because that would change what the view draws. The result-returning code also uses a bare `i` for an Intent, which I rename to `intent`.

The same cleanup fits ChannelViewActivity. `decChPos` indexes the device channel list in one place and the shown `channelList` in another, so I split it into `devChPos` and `shownChPos`. `animationDrawable`/`animationDrawable2` become `retryAnimation` and `errPasswordAnimation`. Any other caller of `setInitTimeSec` still needs a look and must be updated, or the build breaks. The build compiling plus unchanged timeline behaviour is the check.